The helpers that hand out the sharing stores (the primary one, the secondary one, and the list of both) read `.value` straight off the holder's `outer` and `inner` fields. The declared types of those fields probably do not expose that property, so these accessors cannot compile or resolve as written. That holds back the rest of the work built alongside them. All three accessors need to return their `SharingManager`s again.

Right now `getPrimaryStore`, `getSecondaryStore` and `getAllStores` each take `sharingManagers(context)` and read `outer.value` or `inner.value` directly, then cast the result to `SharingManager`. The holder's fields are probably typed more loosely than the lazy wrapper that actually sits in them, so `.value` is not reachable through the declared type. I still need to check that against the holder's declaration. The objects in those fields are lazy holders of the `Lazy4` kind, so the smallest fix is to cast each field to `Lazy4<*>`, read its `value`, and keep the existing cast to `SharingManager`. I could instead retype the holder's fields, but that would touch every other use of the holder, and the local casts keep the change to this file.

`getAllStores` must keep returning exactly two entries, outer then inner, as its comment says, whether or not either is enabled. A test should check that each accessor yields the same manager instance as the lazy it reads, and that the list keeps that order. If a field ever held something other than a `Lazy4`, the cast would fail at run time, so that is worth a look too.